The train activity no longer initialises once the shared base-activity hooks are realigned. Its rule and media objects, listeners and first presenter request must still run when the screen opens. Otherwise defaults and the rule never load, or callbacks hit objects that were never created.

The setup here lives in an override of initData. It creates rule (a new TrainRule) and media first, because presenter callbacks such as showDefaults and showRule, and the listeners, write into them. Later, in the branch that clears selectedEmoticon and the star and user inputs, a comment says presenter.submitRule reloads the rule "with the same values as initData". The base activities' hook set is being reworked. GoodsDetailActivity moves its own setup from initData to initListener in the same way, and it also overrides getLayoutId2 in place of getLayoutId. So this setup probably has to sit in the initListener override to keep being invoked.

I will move the body into initListener rather than keep initData and forward to it, so the activity has one entry point that matches the other subclasses. The comment should then name initListener. One thing still needs a look: the base class must call initListener before any presenter result can arrive, because rule has to exist when showRule fires. A test should open the screen and check that defaults and the rule show without a null rule. It should also run the reset branch and check that the rule reloads.